The shared Robolectric test base has no way to drive text input or dialogs. Because of that, tests for the account jobs (updating the profile, deleting the account, signing out and back in from settings) can't be written the way the other journeys are. The base needs to let a test type into a screen's fields, type into and tap buttons on the most recent dialog, take the device offline, and sign in from the launcher in one step. Then each journey test reads as the user's steps and stays short.

Today the base class launches activities, clicks views, waits on the main looper with settle, and collects the visible texts of a view tree through collectTexts. Nothing fills an EditText, though. Nothing reaches inside the dialog ShadowDialog reports as latest, either, except presumably reading its texts. The profile and account tests need all of this. They sign in, fill email, zip and password fields, answer "Are you sure?" confirmations with the negative or positive button, and probably check behaviour when the network drops.

I'll add small static helpers. type sets text on a field by id, which is enough for validation that runs on button press. Some screens probably react when focus leaves a field, so typeAndLeave gives the field focus, clears it, and then settles. dialogType walks the latest dialog's decor view depth-first and fills the first EditText it finds. That avoids needing ids for fields in dialogs built in code. A dialog with no field would give a null pointer, which is acceptable in a test helper. dialogClick takes android.R.id.button1, button2 or button3, performs the click, and settles so any follow-up dialog or request is in place. offline replaces the active network's capabilities with an empty ShadowNetworkCapabilities, so the network no longer counts as validated. That fits the app's connectivity checks if they look at capabilities, which still needs a look. logIn launches LoginActivity, types the user and password into editText_Username and editText_Password, clicks button_Login, and returns the activity so the caller can follow it with next.

The new tests themselves exercise these helpers. updateProfile should show the stored password change and the server's new record. profileUpdateMessages should show each validation message in order.